The CardBase accessor for the settled hover amount is named getToyHover. The name is unclear and says nothing about what it returns. It should be renamed so that it reads as the settled value of the shared hover treatment. The click GUI layout and every card that reads this value should use the new name, and behaviour must not change.

In the click GUI screen, the masonry layout reads getToyHover twice. The first use, while assigning cards to the shortest column, sizes each column's maxHoverPad from moduleWidth. The second, while placing a card, computes ampExtend from the card's height so the card moves down by half its hover growth. CardBase documents the method as the "current settled amount of the shared hover treatment", and it returns HoverPlates.settle(getHoverValue()). "Toy" hints at none of that. The new name, getSettledHover, matches the doc comment and the settle call.

I am renaming the method outright rather than keeping a deprecated alias. The callers I know of are ModuleCard, ConfigCard, NewConfigCard, ThemeCard, CommunityConfigCard and this screen. ModuleCard's class comment also names the helper and needs updating. I still need to search the project for any other caller. This is a pure rename, so a layout or rendering test should show unchanged card positions, hover padding and auto-scroll behaviour, and the build should compile with no remaining references to the old name.